The payment presenter, like the other order, recharge and password screens, imports OkGo and its request types from the package com.b.a, and names the request types only as b and f. Those names are unclear and probably do not resolve against the OkGo library the project builds with. The screens should use OkGo's real GET and POST request types, so the code builds and reads plainly.

Today PaymentPresenter imports OkGo from com.b.a and b and f from com.b.a.k. loadAvailableCards and loadPayable hold their request in a variable of type b, built with OkGo.a, and pay holds its request in type f, built with OkGo.b. Going by the call sites, b is the GET request and f the POST request. The cause is only naming: the imports point at a package that probably does not match the OkGo dependency. Nothing about URLs, parameters or callbacks is wrong. So the smallest honest fix is to import OkGo, GetRequest and PostRequest from com.lzy.okgo and com.lzy.okgo.request, and to retype the three locals. I keep the chained calls, the parameter names, the JsonCallback handling and the view routing exactly as they are.

The same import pattern appears in OrderActionPresenter, OrderListPresenter, OrderDetailPresenter, RechargePresenter2, RechargeRecordPresenter and PasswordThreeFragment. Each gets the same treatment, choosing GetRequest or PostRequest by whether OkGo.a or OkGo.b builds the request. I still need to search the project for any leftover com.b.a references. The short method names (a for params and tag, b for execute) stay unchanged, and I need to check them against the library's API, since the build will fail there if they do not match. No behaviour should change. A build plus a quick run of loading cards, paying and loading the payable amount should confirm the same requests and the same view callbacks.